The timeline labels code that draws the "Today" marker stores its font weight in a local typed as the project's own weight class. The text call expects Compose's font weight, so the types don't line up. The label should keep its emphasized weight and type-check cleanly.

In `TimelineLabelsLambda`, the "Today" branch builds an offset modifier and a 9sp size. It then holds `font.TextWeight.emphasized` in a local declared as `font.TextWeight` and passes it as the weight argument to `Text.render`. That argument is probably typed as Compose's `FontWeight`, and the `emphasized` constant is probably already a `FontWeight` value too. The mismatch sits in the declared type of the local, not in the value. So the smallest fix is to import `androidx.compose.ui.text.font.FontWeight` and declare `weight` with that type, keeping the same constant. I prefer that to casting, or to changing `Text.render`'s signature, which would ripple into every caller.

The same pattern appears in other screens: `IntegrationScreens`, `DashboardContent`, `AgendaLambda` and `OverviewContent`. Each has weight locals that need the same retyping and import, and I'll look for any remaining ones. A compile of the module is the main check. A UI test can confirm that "Today" still renders at 9sp with the emphasized weight.